The native ad view no longer builds against the rest of the module. It still refers to an old pages holder and its nested entry and listener types, which no longer match the cache object the rest of the module now uses. Its event dispatchers are also declared without a payload type. The view should compile and behave exactly as before. That means reusing cached units per feed and placement when the theme matches, building and fetching new ones otherwise, timing out after 15 s, and sweeping once on first release. It should do all of this against the shared ad cache and entry type.

Right now TaboolaAdView builds a "feed/placement" key and lazily creates the pool from device memory. It reuses a cached unit only when its dark mode matches, and otherwise removes it and tears it down with the reason "theme". When it has to build a new unit, it initialises Taboola once behind the enabled flag, gets or creates a page per feed, and bumps a per-key build counter starting at 1. It then builds the unit with an outcome listener, stores the entry, trims the pool, and wraps the WebView client. Every one of those steps goes through TaboolaPages and its nested UnitEntry and AdOutcomeListener, and entries are read through getAdView().

The cause is that this holder is out of step with the rest of the module. The object the module now uses is TaboolaAdCache. There, pages, registry, cache and mainHandler are internal, registry is typed as String to Int, and the pool field is called cache rather than cloudMessage. The entry type is the top-level AdEntry, which exposes adView as a property, and its timeoutTask is now a Runnable. So I am repointing every reference in the view: cache, enabled, pages, registry, installWebViewClient, cancelTimeout, mainHandler, loaded and sweep. Eviction becomes TaboolaAdCache::evict instead of teardown. The pool constructor takes isHosted and evict as method references, which matches the l class's function-typed parameters with the "capacity" reason it passes.

For the listener, I am switching from a lateinit local captured in a lambda to a Ref.ObjectRef<AdEntry> that is passed as entryHolder. The lazy read still works, because the listener dereferences the holder's element only when a callback fires, after build has returned and the element is set. I want to confirm that the top-level AdOutcomeListener really takes a holder parameter by that name rather than a lambda. Keeping a lambda would be the smaller edit, but it only works if the constructor accepts one. The registry counter now does plain Int arithmetic, which the String-to-Int typing allows without casts.

The event dispatchers get an explicit Map<String, Any> type argument, since the untyped delegate probably does not infer a payload. The dispatchHeight and dispatchFailed paths pass maps, so this should fit, but I will check that each call site builds a map of that shape. The timeout object is a Runnable and can now be assigned to timeoutTask directly. It still reports failure to whichever view hosts the entry when it fires, through entry.adView. releaseUnit keeps clearing adViewRef only when this view is the current host, and it removes the unit only if it is its own child.

Edge cases to keep intact: a theme mismatch must release the old host before evicting. A reused entry must replay its known height after attach, because a reused unit never re-reports it. Any earlier timeout is cancelled before a new one is posted. The sweep must be posted at most once per process, guarded by loaded. The trim keeps the key just built safe from eviction, and hosted units are skipped.

A test should pin down the following. The counter gives n=1, 2, 3 on repeated builds of one key. A matching-theme reuse does not fetch and does replay the height. A mismatched theme evicts with "theme" and builds fresh. The 15 s timeout dispatches "Ad request timed out" to the current host. releaseUnit leaves another view's host reference alone. The first release posts exactly one sweep.